Several Robolectric test classes in the Android app each carry their own copy of the same plumbing: starting the stub service and MainActivity and waiting past the splash, running the main looper for two seconds, reading a TextView's text, collecting texts, and getting RecyclerView rows. The copies have started to drift and make each test file noisy. The wanted outcome is for the trains-between-stations tests to use one shared set of helpers, as the other test classes do, with the same behaviour and assertions as now, so that the suites stay consistent and are easier to read.

Right now `TrainsBetweenStationsTest` launches the app by hand. Its `home` helper touches `Service.server`, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, and waits for `activity.current() is MainHostFragment` before it looks for the `SPOTFragment`. It runs the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` in two places. It reads texts with `findViewById<TextView>(...).text.toString()`. It also has a private `rowAt` that waits until the RecyclerView has a view holder at a position and then returns its item view. `LiveStationTest` and `TrainScheduleTest` repeat the launch sequence almost word for word, and `LiveStationTest` has its own `idle`, `rows` and `texts`.

There is no bug to fix here; the problem is duplication. Each class builds the same startup and looper handling in a slightly different way. When the splash or the click debounce changes, several files have to change together, and one of them will be missed. So I'm moving these pieces into the shared test helper file that already holds `waitUntil` and `MainActivity.current()`. From there every test class can call them.

For this file that means `home` calls `launchApp().use { ... }`. `launchApp` does the server start, the activity setup and the wait for `MainHostFragment`, so the separate wait goes away. `ActivityController` is closeable, which is why `.use` still works and tears the activity down at the end. The two looper calls become `idle()`, which keeps the same 2 s of the Robolectric clock; that is longer than `setonSingleClick`'s 1 s guard, so the next click still gets through. The text assertions become `view.text(id)` and `row.text(id)`. The private `rowAt` moves out unchanged, since the shared file gets an identical `rowAt`. The now-unused `Robolectric` and `java.time.Duration` imports are dropped. `shadowOf` and `Looper` stay because the plain `idle()` after the button click is still used, and `TextView` is probably still needed for `txtDate`.

I'm keeping `rowAt` separate from the new `RecyclerView.row`. `rowAt` waits for the screen's own layout to produce the row. `row` forces a 1080 x 30000 measure and layout pass and runs pending data bindings. These are different guarantees. The trains list test checks that the real screen shows the row, so I don't want to swap in the forced-layout version.

One edge case: `texts` in the shared version skips views that aren't `VISIBLE`, which the old `LiveStationTest` copy did not do. That only affects callers of `texts`, and this file doesn't use it. Still, the live station assertions need a look to confirm they still hold. Moving the wait into `launchApp` keeps the order the same: the `MainHostFragment` check happens before the `SPOTFragment` lookup, exactly as before.

No new tests are needed. The existing cases pin the behaviour down: the New Delhi to Mumbai Central result showing only 12952 on today's date, the same-station toast "Error: From and to station can not be same", and the date change moving departures three days later. They should all pass unchanged. If any of them starts failing, the helpers don't match the copies they replace.